The holder that sets up the SDK's dependency graph can only be built from the old widget configuration type. The rest of the SDK has moved to the new SDK-wide configuration type, so callers holding that type cannot create the holder. It should accept the new configuration.

Right now AppComponentHolder has a constructor that takes a WidgetConfig. It copies config.store.getStoreType() into the static AppConfig2.storeType before AppConfig2 is constructed, and it does not keep that instance. The other constructor builds a DaggerAppComponent from a builder. Callers are moving to NdnConfig, and the Repository now reads AppComponentHolder.appComponent directly. That leaves this constructor signature as the one place still tied to WidgetConfig. The simplest fix is to change the parameter type and the import to NdnConfig. I'd rather not add an overload that keeps WidgetConfig alive, since that would leave two config types doing the same job.

This only works if NdnConfig exposes a store field whose getStoreType() behaves the same way. I still need to check that, along with every call site that passes a WidgetConfig. The ordering also has to stay the same: storeType must be set before AppConfig2 is constructed. A test should build the holder from an NdnConfig and check that AppConfig2.storeType matches the configured store type.